On the vote details screen, tapping a comment row does nothing. On the activity details screen, the same tap lets users delete their own comment or reply to someone else's, and tapping a praise row opens the praiser's home page. Vote details should offer the same row actions, so users can remove their own comments on a vote and interact with the rest the same way.

In CommentAndPraiseAdapter, the row click listener checks what kind of activity hosts the adapter. It does not use the adapter's own type. For ActivityInfoDetailActivity it reads getRequestType(): 0 opens delete or reply for the selected comment, and any other value opens the praiser's home page through FindHelper.gotoPersonalHomePage. FindVoteInfoDetailsActivity matches no branch, so its rows fall into the "other hosts ignore row clicks" case. That is the whole cause. The popup and delete logic already exist, but the vote screen is never routed to them.

I could copy the ActivityInfoDetailActivity branch for the vote activity. Instead I'll widen the existing condition to accept either activity and cast to BaseInfoDetailActivity, which exposes getRequestType(). I need to confirm that both activities really extend that base and that the delete and reply calls made inside the branch are available on it. Otherwise the cast fails at runtime or the call doesn't compile. I'll also add the import for FindVoteInfoDetailsActivity and update the comment above the listener to say the vote details behave like the activity details.

A test on the vote screen should post a vote with a comment from the current user and click that row. It should check that the latest popup's first button reads "删 除". Clicking that button should empty the activity's mCommentList and remove the comment from the stored post on the server.